The song details dialog and the delete confirmation dialog show a run of three garbled characters between each label and its value, for example between the title label and the song's title, and at the end of the delete dialog's title. Users should see a single full-width colon (：) there, matching the Chinese-style labels. At present, every line of song info and the delete prompt look broken, which makes the app seem corrupted. Fix the separator so the info lines and the delete dialog title read cleanly.

In SongActionMenu, the six infoLines entries are built by joining a localized label from getString (eq_name, tab_name2, tab_name3, set_songduration, set_songsize, set_songwhere) with a separator literal and then a value from selectedSong. The title of deleteDialog is built the same way from set_tips. The separator in all seven places is the escape sequence \u00ef\u00bc\u0161, which is three separate Latin-range characters. It is not one punctuation mark, so the dialogs show three odd glyphs where a colon belongs. The intended character is the full-width colon, U+FF1A.

The fix I want is to write the separator as the single escape \uff1a. I prefer that to pasting the literal ：character into the source, because a literal non-ASCII character depends on the source encoding used at build time, and a mismatch there is probably how this text became garbled in the first place. An ASCII escape avoids that. I could also move the separator into a string resource or a shared constant. That would change more than the bug needs, and each call site already reads clearly. So I keep the edit to a swap of the separator in these seven spots. The labels, the values, the duration formatting and the dialog builders stay as they are. The same garbled sequence may appear elsewhere in the project, and that still needs a look.

A test should open the info dialog for a song and check each of the six lines. Each one should contain exactly the label, then U+FF1A, then the value, with none of the three stray characters. A second check should confirm that the delete dialog's title is the set_tips text followed by U+FF1A.